The video settings bottom sheet no longer builds against the current libraries. Several calls in VideoSettingsDialog use names that don't resolve: the peek-height call, the cancelable call, the `rootCopy` binding property, and the icon-tint argument to the menu's color method. Because of this the player's settings menu can't be used. It should compile again and behave as intended. It should open fully expanded at the height of its content and be dismissable by back press or an outside tap. Tapping outside the menu should close it, and the given colors, icon tint included, should be applied.

The dialog inserts the menu view at index 0 of `binding.rootCopy`, sets `binding.root` as its content, and wires `binding.rootCopy` to `onCloseClick`. When the content view is already laid out, it expands the behavior and calls `behavior.R0(height)`. Otherwise it does the same from an `OnLayoutChangeListener`. In `onCreate` it calls `q(true)` next to `setCanceledOnTouchOutside(true)`. `R0` and `q` are unclear names. From context they are meant to be `BottomSheetBehavior.setPeekHeight` and `Dialog.setCancelable`, so I'll call those directly. The binding no longer exposes `rootCopy`; the transcript view holder is moving to `binding.root` in the same way. The menu's `applyColors` now expects `nvpOptionPopupIconTintColor` rather than `iconTintColor`.

I'm keeping the existing structure: the two-path expansion logic, insertion at index 0, and the click-to-close on the root. I'm only pointing each call at the real API. Both expansion paths need the same peek-height fix, or the deferred case still breaks. Putting the menu and the close listener on `binding.root`, the same view passed to `setContentView`, keeps the intent that a click landing on the container itself, not the menu, closes the sheet. I should check that the menu view consumes its own clicks so taps inside it don't bubble up and close it. The comments still say rootCopy and should probably be reworded.

A test should cover both paths: the sheet opens expanded, with a peek height equal to the content height when laid out up front and when laid out later. It should also check that back press and outside taps cancel the sheet, that a tap on the root closes it, and that the icon tint color reaches the menu.